Several helper methods in AppUtils2 have single-letter names: g, i, n, s, r and t. Call sites such as the record DAOs, the date-time picker dialog, BmiPreferences and the guide screens read like a puzzle, so a reader has to open the helper to learn that a call converts notes to JSON, moves a calendar to the start of its year, or starts an activity. These helpers should have descriptive names that say what they do. Their behaviour and signatures must stay exactly as they are.

Right now AppUtils2 has six static helpers with one-letter names. g turns a list of strings into JSON array text, and i turns that text back into a list, giving an empty list when the text is null, empty or bad. n sets a Calendar to a given time in milliseconds. s moves a calendar to the first millisecond of its year, and r moves it to the last. t starts an activity and passes along any kotlin.Pair extra whose key is a String. The doc comments already say all of this, so each name only has to match its comment: listToJson, jsonToList, setTimeMillis, toStartOfYear, toEndOfYear and startActivity.

I'm renaming the methods in place and leaving the bodies alone. Keeping the old names as forwarding aliases would leave the cryptic names around for longer than they need to be, so I'm not doing that. The new startActivity is static and takes a Context as its first argument, so it does not clash with Context.startActivity.

Every caller has to change with it. That covers the notes converters in HeartRateInfoDao and BMIDataBeanDao, the commonNotes getter in BmiPreferences, and the calendar helpers in DateTimePickerDialog, which reaches them through an a_2 alias that probably points at AppUtils2. It also covers the guide activities, ClickHandler, and the Kotlin import that aliases t as start. The rest of the project still needs a search for leftover uses of the old names.

Nothing should change at runtime. A test should check that a list survives listToJson followed by jsonToList. It should also check that jsonToList returns an empty list for null, empty and malformed text, and that toStartOfYear and toEndOfYear land on January 1 00:00:00.000 and December 31 23:59:59.999.